Contact selection in the picker list misbehaves. When a row is recycled while scrolling, its checkbox does not reflect whether that contact is actually selected. Restoring the box can also change the selection by accident. Tapping a contact's name or number toggles the row but can record the contact twice, so a later untick still leaves them in. The selected list is also updated late and can end up in a different order from the taps. On the phone list, the second line shows an email address instead of the number. Every row should show its true state, and every tap should select or drop the contact exactly once.

Today `getView` attaches the checkbox's change listener first and only then sets the tag and calls `setChecked`. The value it restores is `ContactsSelectedInfo.contains(String.valueOf(...[1]))`. `ContactsSelectedInfo` holds `String[]` entries, so asking it whether it contains a plain string is always false. A recycled row therefore always comes back unticked. Because the listener is already attached by then, unticking a box that was ticked for the previous contact fires the listener for the new position. That listener probably calls `RemoveContactFromSelected`, so showing a row can silently drop a selection.

To fix this I clear the listener with `setOnCheckedChangeListener(null)` and set the tag. Then I restore the checked state from `ContactsSelectedItem`, the list of shown values, which can be compared with a plain string. Only after that do I attach the new listener. This way, showing a row never selects or drops anything. I keep the tag on column 1, since other code may read it.

The two text click handlers call `AddContactToSelected` or `RemoveContactFromSelected` themselves, and then call `setChecked`. The listener then probably makes the same call again. A tap on the name therefore records the contact twice, and a single untick on the box removes only the first copy, because `List.remove(Object)` drops only the first equal string. I would rather keep one path than try to guard against the second call. The text handlers will only flip the checkbox, and the listener alone will select or drop the row.

Inside both helpers, the change to `ContactsSelectedItem` currently happens on the new thread, next to the slow lookup in `DataLogicHelper`. That means the list is updated late and in whatever order the threads run. A quick tick followed by an untick can even be applied backwards. I move the add and the remove of the shown value onto the calling thread, before the thread starts. The list then follows the taps exactly, and the restored checkbox state is right straight away. The lookup and the change to `ContactsSelectedInfo` stay on the thread, but I wrap them in `synchronized (ContactsSelectedInfo)`. Each lookup and its add or remove then runs one at a time instead of touching the list at the same moment. This does not guarantee the order between threads, and I will not claim it does.

The bottom line of each row always shows column 1. For phone rows it should show the column that is actually displayed and selected, so I switch it to `DisplayIndex`. This is probably 1 for email and 2 for phone. The checked state uses the same index, so what is shown and what is stored match. One edge case: two rows with the same shown value give equal strings. Ticking both and then unticking one removes a single copy, so the other stays selected.

The tests need contacts whose phone column differs from their email, otherwise a phone/email mix-up would go unnoticed. So the fake provider rows get separate numbers. The participants test should tick Zia and then reuse her row view for Wes and back for Zia. Wes's box should be unticked and Zia's ticked. It should then tap Wes's name and after that his box, and expect `ContactsSelectedItem` to read exactly "[zia@example.com]". The send test should open the phone contacts and check that the second row's bottom line shows "5550002".